Every overridden method in the anonymous listener classes of MBMediaView carries a trailing comment that repeats the fully qualified name of the interface or base class it overrides. This happens in the NativeTrackingListener implementation and in the class extending a_2. The comments add noise and can drift out of date if a type is renamed or moved. They give nothing the @Override annotation and the class declaration do not already give. The annotations should read plainly, with behaviour left exactly as it is.

Right now each @Override in MBMediaView$14 ends with a comment naming com.mbridge.msdk.out.NativeListener.NativeTrackingListener. That covers onInterceptDefaultLoadingDialog, onShowLoading, onDismissLoading, onStartRedirection, onRedirectionFailed, the three download callbacks and onFinishRedirection. MBMediaView$11 does the same on its protected a(View) override, with a comment naming com.mbridge.msdk.widget.a_2. The class headers already say what is implemented or extended, so these comments only repeat what is there. They also invite mismatch if a type's package or name changes and the comment isn't updated.

I want to drop only the trailing comments and keep the @Override annotations themselves. The annotation is what makes the compiler check that each method really overrides something, so it stays. I could also strip the explanatory comments inside the bodies, such as the notes on exception logging in onStartRedirection and the note on how failed and finished redirection differ. Those say something real about behaviour, though, so I leave them. No signatures, modifiers or bodies change. onInterceptDefaultLoadingDialog still returns true, and the empty callbacks stay empty.

Other listener classes around MBMediaView probably carry the same style of comment, and they are worth a sweep so the cleanup is consistent. Since this is comment-only, the real check is that the code compiles with every @Override still resolving. Existing tests of the tracking callbacks, such as redirection start, failure and finish, should pass unchanged. No new test is needed beyond confirming that behaviour is identical.